On the account details screen, the submit path checks and flags the wrong field. It reads the third edit text where it should read the second. A blank second entry is missed or the wrong box gets the error background. The helper imports also point at stale package paths.

In ClickHandler, for any mode other than 0, the handler validates the form. One branch reads screenBinding.thirdEditText, checks it with StringExtensionsKt.isBlank, and picks the blank-field text or the 2131951961 text from that. A later branch sets background resource 2131230867 on thirdEditText as well. From the surrounding flow, both should act on secondEditText. Right now the second field's content is never checked here and its error state never shows. The third field gets a verdict that probably belongs to the second. I'm moving both the getText read and the setBackgroundResource call to secondEditText so the message and the highlight stay on the same box. Changing only one would split them. The null-Editable case is unchanged: it still falls through to the else branch and the 2131951961 text. The canSubmit logic stays as it is.

Separately, CoroutineLauncher and StringExtensionsKt now live under coroutines and text. Other files are moving to the same imports, so I'm updating this file's imports to match. A test should enter blank text in the second field and assert that the second field shows the error background and the blank message. It should also check that the third field stays untouched.